Login, password setting and forgotten-password reset currently send the user's password in the URL query string. That leaves passwords in the server access log. These requests should carry credentials in the request body, and the tests should check that no password appears in the access log.

Right now UserLoginBiz, SettingPwdBiz and ForgetPasswordBiz all go through sendGetHttp. So "pwd" and "newPwd" get encoded into the query string, and whatever logs request lines records them. The fix is to move those three calls to sendPostHttp. The parameter maps and keys stay the same, so the server probably only has to accept the same fields from a form body. That still needs checking against the test server's routes.

The test helper logIn in AppTest builds the login URL by hand with userName and pwd in the query. Once the endpoint expects a POST, that helper has to post the same fields as a form body too. It also shouldn't write the password into the log itself, because the new assertions scan server.accessLog() for the password text. Those assertions go into the login, set-password and forgot-password tests and check that strings like "abc123" or "newpass1" never show up. Only test passwords that are distinctive enough to search for should be used that way.